Two Retrofit methods in the BaseService interface, requestSignUpStates and requestHotSaleGroup, give their Authorization header parameter an odd name ("ah", "toke"). Each carries a Javadoc comment that exists only to explain that oddity. Every other method in the interface calls this parameter token. Make these two match, so readers stop tripping over them and the comments are no longer needed.

Today requestSignUpStates takes a String named ah, and requestHotSaleGroup takes one named toke. Both are annotated @Header("Authorization"). Retrofit builds the header from the annotation value, not from the Java parameter name, so the names do nothing at runtime. Above each method is a short comment whose only job is to say that the odd name is still sent as the Authorization header. Neighbouring methods such as requestHotBrandList already use token with the same annotation. I'll rename both parameters to token and drop the two comments, because once the names are normal there is nothing left to explain.

Keeping the comments and touching nothing else would leave a trap for the next reader, so renaming is better. The change is safe for callers. Java passes arguments by position, and the annotation value, path, HTTP method and return type all stay the same. No call sites need editing. A test does not have much to pin down here beyond the existing behaviour: a call through each method should still put the supplied value in the Authorization header of a GET request to the same path.